When CommandProcessor reads its input file, the FileInputStream is never closed. This holds on the normal path and also when reading fails. The file handle leaks on every run, which is a problem when many commands are processed or the file must later be moved or deleted. The stream should always be released once reading is done.

Right now the method opens a FileInputStream on i_inputFileName inside the try block and wraps it in a BufferedReader over an InputStreamReader. It reads lines into content, and the catch just rethrows. Nothing ever closes the stream, so each call leaks a descriptor. The leak also happens on the exception path, because the stream variable is local to the try and the catch can't reach it.

I'll move the inputStream declaration above the try, initialize it to null, and close it in a finally guarded by a null check. That way a failure in the FileInputStream constructor doesn't cause a NullPointerException. Closing the underlying stream is enough to release the file, so I don't need to close buffRead separately. Try-with-resources would be tidier, but a plain finally keeps the existing try/catch structure intact. Because the enclosing method probably already declares a checked exception, close() throwing IOException should be acceptable. A test should check that the file can be deleted after a successful read and after a read that throws.